The manage-cards screen has no "token pay" entry, so a cardholder cannot push their primary card to merchants (token requestors). The token provisioning screens, namely the merchant list, the consent step and the state they share, also cannot get their view models from the app's view model factory. They are not registered there, so those screens cannot be opened. We want the manage-cards screen to offer the token pay item when it applies. We also want the merchant list and consent screens to open and work, so users can link their card to merchants from the app.

The view model factory has two parts that must agree. The map builder ties each view model class to a SwitchingProvider with a numeric id. The switch in the provider then builds the instance for that id out of appComponent providers. An id that is in the map but has no case falls through to the default, which throws an AssertionError. For ManageCardsViewModel, case 1300 builds its sub view models inline: a SoftLockViewModel and a PushProvisioningSubViewModel, next to the accounts repository and a GetAllCardsUseCase. ManageCardsViewModel now also takes a TokenPaySubViewModel, which it lists among its CardSectionProviders. That makes the current case 1300 out of date.

First, I pass a new TokenPaySubViewModel to ManageCardsViewModel, built from the accounts repository and a fresh WalletStatusMapper, which is how PushProvisioningSubViewModel gets its mapper. I could register it as its own map entry instead. It is a section provider owned by the manage-cards view model, though, just like the soft-lock and push-provisioning sub view models, so building it inline matches the pattern already in place. Its own logic decides whether the item shows up at all: only for a primary card, with TOKEN_CONNECT enabled and at least one requestor link. The factory does not need to gate it.

Second, I register the three pushprovisioning view models. TokenProvisioningRequestorsViewModel needs a GetTokenProvisioningCapabilitiesUseCase built from the accounts repository and the token push API, plus FeatureFlags.INSTANCE and the analytics tracker. TokenProvisioningConsentViewModel needs a TokenProvisionCardUseCase over the token push API and the analytics tracker. TokenProvisioningSharedViewModel takes no arguments. I pick ids 1330, 1331 and 1332, in the 13xx band next to manage cards. I still need to check that no other entry already uses them, because a clash would be a duplicate case label in the switch and would not compile. The map entry and the case for each id must go in together. I tag both places with a "cards8" comment so they are easy to find.

Other things to check. The app component has to expose a tokenPushApiProvider. If it does not, that provider has to be wired in. The imports for the two use cases, TokenPaySubViewModel and FeatureFlags also need a look. The shared view model only behaves as shared if the fragments that use it get it from the same store owner, probably the activity or the nav graph. The factory just builds a new instance on each request, so that scoping needs checking in the fragments. A new WalletStatusMapper per construction looks fine as long as the mapper holds no state.

A test should resolve each of the three token provisioning classes through the factory. It should assert that each comes back as an instance of the requested class and that nothing throws the AssertionError. A second test should build ManageCardsViewModel and check that the token pay provider is among its section providers. I would also keep a check that TokenPaySubViewModel returns no item for a non-primary card, so the new entry cannot show up where it should not.